Location handling in the site management screen leaks work. If the screen closes while the Google API client is still connecting, the client is never disconnected and can report back after the fragment is gone. Starting location again stacks a new client and callback on the old ones. Separately, when a campaign selection is replaced, the earlier values are wrongly marked as selected rather than as deleted.

Right now `onDestroy` calls `disconnect()` on `apiClient` only when `isConnected()` is true. A client that is still connecting is therefore left alive. Its `onConnected` can probably still fire later and register location updates for a fragment that no longer exists. I will drop the `isConnected()` check so any non-null client is disconnected. SiteListFragment and SiteUpdateLocationFragment have the same guard, so they get the same fix. `connectLocationClient` builds a fresh `LocationRequest` and, I assume, a new client each time it runs, but it never tears down the previous one. Repeated calls can leave duplicate update streams running. So it will first remove updates on any existing `locationClient` with its `locationCallback`, then disconnect any existing `apiClient`. This mirrors what `onDestroy` does instead of adding a separate "already connected" flag.

In the campaign selection loop, the comment says the earlier values are flagged before the new selection is appended. They are flagged through `setSelected`, which makes them look still chosen. They should be flagged through `setDeleted`. A test should check that replacing a selection leaves the old entries marked deleted and the new entries added. It should also check that destroying the fragment mid-connect disconnects the client.